Once a member's service order is liked, every other order opened from the members list also shows as liked and cannot be tapped, until the list screen closes. Only the order that was actually liked should be locked, so users can still like a member's other orders.

Right now ActivityMembers holds a single static boolean, isLike. ActivityMemberServiceDetail sets it to true after a successful like. When that detail screen opens, it checks the flag, shows the liked icon and makes ivLike unclickable. Because one flag stands for every order, liking any order locks all of them. The flag is cleared only in ActivityMembers.finish. The fix is to record which orders were liked, not just whether a like happened. I'll replace the flag with a static set of order ids. The detail screen adds its serviceOrderId in onNext and checks membership when it opens. finish clears the set, so closing the list screen still resets everything as before.

A per-order boolean on the model doesn't fit, because the detail screen reads this shared static state by order id. The test should keep asserting that the already-liked order opens unclickable. It should also open the member's second order and assert that its like button is still clickable.